The cart line fields have single-letter names like `d`, `a`, `e`, `k` and `i`, so code that reads them, such as the group click listener and the cart adapter, is hard to follow and easy to get wrong. They should have names that say what each field holds, with no change in behaviour.

Right now the group click listener passes `cartLine.d` to `WeShopOrderCartView.a`. It also uses `cartLine.d` as the Integer key for both the `b` and `c` maps on the adapter's view, which it casts to a List and an ArrayList. From that use, `d` is the index of the seller a line belongs to. The adapter reads the other fields the same way: `a` looks like the name, `e` the price, `k` the count and `i` the title. I am renaming `d` to `sellerIndex`, and the rest to `name`, `price`, `count` and `title`. The class comment also mentions `cartLine.d`, so I am updating it so it does not go stale.

This is a rename only, so every reader of `CartLine` has to move with it, or the build breaks. Other classes that touch these fields probably need a look as well. The maps `b` and `c` and the method `a` keep their unclear names for now. There is no logic to test. The check is that it compiles and that tapping a group still opens the same seller's choices.